In ClickDispatcher's onClick, some locals have meaningless numbered names. In the save-art branch the generated file name is called str2, and in the reflective method lookup the found method is method2. These names say nothing about their role and are easy to confuse with nearby str and method. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the save-art path, onClick builds a name from "MyLogoArt", ViewUtils.timeStamp() and ".jpg". It holds that in str2 and passes it to both ViewUtils.saveArtRecord and ViewUtils.saveBitmap. Right next to it, str is another argument to saveArtRecord, so str2 looks like a sibling when it is really the output file name. I'll call it fileName. In the lookup loop, method2 holds the result of getMethod(str, View.class) before it is copied into this.target and the outer method. I'll call it found so it is not confused with the outer method variable it feeds. This is the same cleanup being done in the dismiss and dialog listeners, where names like create2 and dialog2 are being replaced.

This is only a rename. Nothing else is touched: the null and isRecycled checks, the recycle after saveBitmap, the ArtDialogCallback(this, 27) argument, and the break once a method is found. Both names are local to their blocks, so I need to check that fileName and found do not shadow or clash with anything else in the method's scope. No new test is needed. The existing behaviour of saving and dismissing, and of resolving the handler by reflection, should simply still pass.